The progressive downscaling loop in ImageCropScreen keeps each intermediate halved image in a variable called tmp. The generic name makes the loop harder to follow. The variable should be named for what it holds, and behavior must stay exactly the same.

The loop in ImageCropScreen runs while w is above twice targetW or h is above twice targetH. Each pass halves both dimensions, clamped at the target, and draws current into a fresh ARGB BufferedImage using bilinear interpolation and quality rendering hints. It then makes that image the new current. The intermediate is named tmp, which says nothing about its role. What it really holds is the halved version of the image for this step, so I'll call it halved. Inside this loop the name only appears where it is created, where its graphics are obtained, and where it is assigned to current.

This is a pure rename. The loop condition, the clamping, the hints, the dispose call and the later finalImg step are untouched, so the output pixels should be identical. I'll check that halved doesn't shadow or clash with another local in the method. No test changes are needed, though any existing test of the downscaled output should still pass unchanged.